TopupFragment declares its OperatorPresenter as a bare lateinit and nothing in the class assigns it. Whoever creates the fragment must set it by hand, or the first read throws. The fragment should receive its presenter from the app's dependency graph the way the other screens are being moved to.

Right now TopupFragment extends BaseFragment and keeps mPresenter as an unannotated lateinit OperatorPresenter<PackagesView>. Nothing in the class sets it, so the presenter has to be supplied from outside before use. If that is missed, reading it throws an uninitialized-property error. The same screen-by-screen move to Hilt is underway across many fragments, such as ElvaRexFragment, BillInquiryFragment and CardListFragment. I want this one consistent with them. I'll mark the class @AndroidEntryPoint, switch its parent to the generated Hilt_TopupFragment (which still sits on BaseFragment through the plugin), and put @Inject on mPresenter. The type stays OperatorPresenter<PackagesView>. I'm not narrowing it the way some other screens change Any to TransactionView.

Injection only works if a binding for OperatorPresenter<PackagesView> exists in a module, so I still need to check that. The hosting activity also probably has to be an entry point. Any code that assigns the presenter by hand should go, so it can't overwrite the injected one. A test should confirm that mPresenter is initialized after attach, before initViews runs.